The model classes parse their JSON through a helper that is imported as `com.foxykeep.datadroid.b.d` and called as `d.a`/`d.b`. Those names say nothing about what a call returns or does when a key is missing. The parsing should read clearly under descriptive names, consistently across all feed classes, with unchanged behaviour.

Right now GalleryFeed's constructor fills id, title, filename and filePath by calling `d.a(object, key)`. In the sibling classes the same class `d` also supplies `d.b` for longs (teamId, providerId) and a three-argument `d.a` for ints with defaults (minute, duration). These are overloads on unclear names, so a reader can't tell string from int from long without checking the signatures. I'll switch every caller to the helper's readable names under `com.foxykeep.datadroid.util.JsonUtils`: `optString`, `optLong`, and `optInt` with an explicit default. The semantics must match what the old overloads did.

The keys and the default arguments (0, -1) stay exactly as they are. Only the name of the call changes. Each of the model classes and the confrontations worker has to move together, or some importers will still point at the old package. A test should build GalleryFeed from a JSONObject that is missing a key and check that the field comes out exactly as it did before.